The child-order tests drive the return flow by re-sending each PATCH until it returns 202, for up to 60 s. That treats every refusal as "not ready yet": a genuine rejection is retried until timeout, and a PATCH may land before the process has actually opened the step it belongs to. The tests should PATCH only once the engine has committed the matching user task for that child order. They should retry only while the order is locked (423) and fail on any other response. The shipped parent order also needs a user contact, because the process sends it notification mail.

Today `patchWhenOpen` posts the PATCH in a loop every 250 ms for up to 60 s and returns on the first 202. Any other status, whether the order refuses the status because its task is not open yet, the order is locked by a running process, or the request is genuinely wrong, is handled the same way: sleep and try again, then `fail` with the last status and body. So a real 400 is only reported after a minute. The test also cannot tell which step of the process it is answering. It only learns that some PATCH was eventually taken, and that acceptance is probably possible before the engine has committed the user task the PATCH is meant for.

The process already tells me what it is waiting for. Each step is a Camunda user task with a known definition key, and the process instance carries the order id as business key. So I will autowire `TaskService` and, before patching, wait until `createTaskQuery().processInstanceBusinessKey(orderId).taskDefinitionKey(key).singleResult()` returns a task. The call sites then name the step they answer: `OT_AcceptReturnTask`, `OT_CollectTask` or `OT_RefundTask`. After that I send the PATCH, repeat it only on 423 because another process of the order may still hold the lock, and assert 202 with the response body as the message. Any other refusal fails at once, with its content. I also considered keeping the blind retry and simply narrowing the accepted statuses, but that still would not prove the right task is open. The task query does.

Both waits share one shape: probe every 250 ms for up to 60 s until the probe returns something non-null. I will pull that into a generic `await(Callable<T>)` that asserts non-null at the end, and rewrite `awaitOrder` on top of it by returning the order when the predicate holds and null otherwise. One consequence is that a timed-out `awaitOrder` now reports a fixed message and no longer prints the order JSON. A side effect of waiting on tasks is that the test which accepted a return and then awaited `Return_Accepted` before collecting no longer needs that intermediate wait. Waiting for `OT_CollectTask` covers it.

The parent order changes too. Instead of the local string builder, `shippedParent` will use the shared `order("userid", "user-1", "item-1")` helper, which probably lives in `OmsTestSupport` and returns an `ObjectNode`. I will add a `usercontact` under `usertracking` with email, phone and preferred contact, because the process's notifications mail the user. I still need to check that `call` accepts a node body. Because the inherited `order(...)` is now used, I rename the local `order(long, String)` fetcher to `getOrder` so the names do not collide, and I update every caller.

The local string `order(...)` builder is now only used for child orders, so I fold it into `childOrder`. The order type, the parent id and the `transactions` entry carrying the return reason for item-1 are written straight into the JSON, instead of being spliced in with `replace` on the `math` fragment. That splice was fragile: if the payment fragment ever changed shape, it would silently do nothing. The `fail` import goes, and imports for `assertNotNull`, `ObjectNode`, `Callable`, `TaskService` and `Autowired` come in.

What the tests should pin down stays the same in intent: the return label is a PNG, the parent item moves to `Return_Submitted`, the refund and collect transitions happen, and the collected return leaves the parent's next status empty. What is new is that each PATCH is checked to be answering a specific open task and must be accepted on the first non-locked attempt.